CommPagerAdapter is declared against the unclear names `l_2` and `t_2` in place of the standard AndroidX fragment manager and pager adapter types. That makes the adapter hard to read, and it does not line up with the rest of the app's fragment code. It should use the ordinary AndroidX types.

Today the adapter imports `androidx.fragment.app.l_2` and `androidx.fragment.app.t_2`. It takes an `l_2?` as its manager and extends `t_2`, passing `fragmentManager!!` to it. Those names say nothing about their role. From how they are used, `l_2` is the fragment manager and `t_2` is the pager adapter base that supplies `getCount` and `getPageTitle`. Other files are getting the same treatment: the MQTT client now uses the Paho class names in place of the short aliases. So I am renaming to `FragmentManager` and `FragmentPagerAdapter` rather than only tidying or commenting this file.

The behaviour stays as it is. The nullable parameter and the `!!`, which the KDoc says throws on null, are kept. The `getCount`, `getItem` and `getPageTitle` logic is left alone. Every call site that passes a manager still needs a look, to confirm it passes an AndroidX `FragmentManager`, such as `childFragmentManager` or `supportFragmentManager`.

A simple test should check three things:
- a ViewPager built with this adapter reports `items.size` pages;
- each page shows the matching entry in `mTitles`;
- a null manager still fails.